The music toggle on the play screen does not line up with the activity: its click handler updates an icon and song-panel fields that the activity does not expose under those names. The build should succeed, and tapping the music-library image should show or hide the song panel and swap that image between its on and off states.

The click listener flips a boolean `turnOn`. It sets `musicLabel` and `musicBar` to VISIBLE or INVISIBLE, so the layout keeps its space. It swaps between `baseline_library_music_black_36on` and `baseline_library_music_black_36` on `activity.musicToggle`, then stores the state in `musicOn`. `PlayActivity` has an `audioLibraryImage` ImageView, which is probably the icon the user taps, but I need to check whether `musicToggle` exists at all. `musicLabel`, `musicBar` and `musicOn` are also not declared on the activity, so the listener cannot compile against it. Other classes are being moved to the activity's current names in the same way, such as `playPauseButton` and `progressBar`.

I point the icon update at `audioLibraryImage` instead of adding a second alias field. I also declare the panel as `musicLabel` (LinearLayout), `musicBar` (SeekBar) and `musicOn`. These still need wiring in `initViews`, and the panel should start hidden. A test should check that two taps restore the icon, visibility and `musicOn`.